The Map tab shows the wrong sites and puts them in the wrong place. After I change the city or the year, the sites from the earlier selection stay in the table along with the new ones. Sites stored with plain latitude and longitude also come out with the two values swapped, both in the map image and in the KML file. The table should list only the selected city and year, and every site should be placed at its stored coordinates.

Fill runs whenever the city or year selection changes. It queries the sites for the selected city name and year cut, ordered by site number, and adds them to md, but it never empties md first. Each new selection therefore adds rows on top of the previous ones. Calling cs.CleanModelo(md) at the start of Fill should fix this, since that helper probably empties a table model and is the natural tool here. Reusing it is better than building a new model, because the JTable and the other methods keep their reference to md.

The coordinate bug has the same cause in two places: GenerateMapKML and the method that builds the latitud and longitud arrays for the static map. Index 3 holds Latitud and index 4 holds Longitud, but when index 5 is numeric (a real altitude) both places read latitude from index 4 and longitude from index 3. I'll swap them so latitude comes from 3 and longitude from 4, and correct the comment to match. The UTM branch stays as it is: index 4 is x, index 3 is y, zone 14 N, and a non-numeric value there still throws NumberFormatException. A test should switch between cities and years and check that only the matching site numbers are listed. It should also put a geographic site and a UTM site at the same point, select both, and check that their markers and KML placemarks land on the same spot.